The message layout binding classes, MessageMediaBinding and the round-bubble ones, are built on an in-house contract, BindingContract, and an in-house lookup helper, ViewLookup. The rest of the Android tooling expects the standard AndroidX view binding types. Because of that, these bindings cannot be passed to code that takes a standard ViewBinding. We also keep a private copy of functionality the platform library already provides. I want these message bindings to present themselves as ordinary AndroidX view bindings. Their behaviour must stay the same: every child view is resolved and non-null after bind returns.

Right now MessageMediaBinding implements BindingContract. Its bind method resolves each child in a labelled missingId block by calling ViewLookup.findChildView(id, rootView). For every id in turn it sets the local id variable, looks up the view, casts it, and breaks out of the block if the result is null. That covers clipped_image, contact, image, message, message_holder, timestamp and title. The round message bindings (sent, error, sending, delivered) follow the same pattern for image, message, message_holder and timestamp.

The need is interoperability and less private code. AndroidX already has androidx.viewbinding.ViewBinding as the contract and ViewBindings.findChildViewById as the lookup. I will switch the implemented interface to ViewBinding and replace each lookup call. The argument order flips: ViewLookup takes the id first and the root second, while findChildViewById takes the root first and the id second. I have to swap them at every call site or the code will not compile.

I could keep BindingContract and make it extend ViewBinding as a shim. That would leave two names for one concept, so I would rather replace it outright. The missingId block structure, the casts and the null checks stay exactly as they are, so the error path after the block is unaffected. The ViewBinding interface requires getRoot. BindingContract probably declared an equivalent, but I still need to check that the existing root accessor matches the ViewBinding signature.

Other changes have to go with this. The same swap is needed in every binding class that uses the old helpers, including the round message bindings. The build must depend on the AndroidX viewbinding artifact, and the import block loses the views and binding packages. Once nothing references them, the old ViewLookup and BindingContract types can probably be deleted, after checking for other callers. A test should inflate message_media and confirm that bind returns a binding whose fields are all non-null. It should also confirm that a layout missing one id still takes the missing-id path as it did before.